The event bus and the report and response-handling classes around it are full of leftover logging scaffolding. They build log tags and message strings for dispatch, discard, re-register and unregister, success and failure paths, and then never use them. Every dispatch pays for string concatenation and instanceof checks that produce nothing. The dead code also hides the real logic and keeps imports alive that nothing else needs. The scaffolding should be removed, and event delivery, discard handling and registration should behave exactly as they do today.

Right now EventBus has a static tag set in a static block. The discard branch of deliver, the per-priority dispatch loop, unregister and register each build a logTag and a message string that nothing reads. In the dispatch loop, a check on instanceof ServerRequest and shouldLog guards only that dead string building, and it is the only reason ServerRequest is imported here. The same pattern shows up elsewhere. ReportListener builds unused "dispatchDiscarded" and "Error" messages from ReportEvent.TAG. QueuedEvent.completeEvent calls toString on the request type and throws the result away. The two SiteCatalyst handlers have debug blocks that copy the label, and the response handler's block also builds an unused response message.

Nothing logs any of this, so I'd rather delete it than wire it up to a real logger. Wiring it up would add output and behaviour nobody asked for. With it gone, EventBus.tag and ReportEvent.TAG have no readers left, so their static blocks go too. The ServerRequest imports in EventBus and ReportListener become unused and go as well. In completeEvent the (QueuedEvent) cast on this is redundant, so dispatch can take this directly. The debug and label fields in the handlers may now be unused; that still needs a look before I touch them.

The main risk is dropping a line with a side effect. The discard path must still iterate and call the DiscardListeners. The early return on re-register must stay, and so must the serial-number check in onDiscarded. Tests should confirm that deliver is still called once per priority, that a discarded event still reaches every group's DiscardListeners, that re-registering with another priority keeps the first priority, and that unregistering an unknown listener stays a no-op.